The RecyclerView adapters for referral descriptions, referral terms, offers, coupons and recent orders name their parameters with single letters such as `i` and `z`. A reader cannot tell which int is a list position and which is a view type. I want these parameters given descriptive names so the binding code is easier to read and review, with no change in behaviour.

In ReferralDescAdapter, `bindTerm` takes an `int i` and uses it to index `differ.getCurrentList()`. `onBindViewHolder` forwards its `int i` to `bindTerm`. `onCreateViewHolder` also takes an `int i`, but that one is the view type and goes unused. Because both are called `i`, it looks as if the same value flows through all three methods, and it does not. I will rename the bind parameters to `position` and the create parameter to `viewType`, matching what RecyclerView passes to each. The casts and the list lookup stay as they are.

This is a pure rename, so I need to confirm that nothing inside the bodies shadows or reuses the old names. The same cleanup belongs in the sibling adapters. RecentOrdersAdapter has a boolean `z` in `bindOrder`, which I would rename `lastOfMany`. The `z` parameter in its holder's `bind` would become `hideViewAll`. Any comments that mention the old names need the same update. No new test is needed; the existing binding behaviour should stay identical.